In the daily work report query calendar, if I press the month arrow and tap a day before the next month's reports have loaded, the day's existing reports are not found. Tapping a day that has reports should always show them, even during that brief window.

Right now the click handler rebuilds the date from toYear, toMonth and the tapped nowday. It formats that as yyyy-MM-dd and looks it up in wtrDataOfMonth. Pressing max_ImageView probably advances toYear/toMonth immediately, while the cells and wtrDataOfMonth still hold the previous month until the answer arrives. A tap in that gap then builds a date in the new month, so the lookup misses a day that plainly shows a report. The cell already carries its own record in jsonMap, so when jsonMap has a wdate I should key the lookup on that, trimmed to match the trimmed keys of wtrDataOfMonth.

Days without a report have no jsonMap or no wdate. For those I keep the rebuilt date, since there is nothing better to use. Making the arrow wait for the load would be more invasive. Its exact ordering still needs a look. The test should press the arrow, tap the first cell at once, and assert that the chooser lists that day's reports, then settle.